Adding the app's local calendar account can fail even when the insert works. When the content resolver returns a result whose last part is not a numeric id, setup reports failure or can throw. The account should count as created whenever the insert returns a result, so reminders can be set.

Right now addCalendarAccount inserts the account and turns the returned Uri into an id with ContentUris.parseId, returning -1 for a null result. The caller only checks whether that value is at least zero, then ignores it and calls checkCalendarAccount again to look the account up by query. So the parsed id is never used. It still carries risk, though. If the Uri has no last path segment, parseId gives -1 and a good insert looks like a failure. If the last segment is not a number, parseId probably throws NumberFormatException.

I'll have addCalendarAccount return a boolean that is simply whether insert gave back a non-null Uri, and drop the now-unused ContentUris import. I won't trust the id from the Uri, because the follow-up query already finds the real one. A null insert still ends in -1 as before. For a test, I'd use a resolver that returns a Uri without a numeric id and expect the lookup to be redone instead of failing or throwing.